When the live module tries to follow a user, it looks up the information module's HTTP provider through ARouter. That provider is never registered, so the follow fails with "关注失败" and nothing reaches the news service. Following a user from the live side should post to the attention endpoint and return the server's answer, the same way it does when following an author.

Today the follow test in LiveHttpApiTest captures the broken behaviour. Because no information module is registered with ARouter, followUser("42") gives back code 0 and "关注失败", and only attentionAuthor reaches /qiutx-news/app/post/attention/42. The cause is the lookup itself. No provider sits at "/INFORMATION/info_http_api_provider", so the call falls back to a failure. One option is to keep faking the provider in the test, as another test did with a fake anchor provider. I would rather register the real route during app start. MicroVideoApi already posts attention and can implement IInfoHttpAPIProvider directly. The app start then adds its route, along with the anchor detail and login routes, after ARouter.init.

The test needs to change with this. I give followUser a separate id, 43, and serve /qiutx-news/app/post/attention/43. Keeping the ids apart means each request can be taken and checked on its own. The test should pin down that 43 is sent as a POST and that follow.data is an rxhttp Response with code 200. That proves the real provider ran, not a stub. I also import Response for the cast.